After a successful admin-code change, the change-admin-code screen stays open, and there is no signal separate from the loading spinner that the lock accepted the new code. The screen should return to the lock's settings only when the lock took the new code. A refused current code should keep the user on the screen.

In the view model's constructor, isProgressVisible is assigned the same state object as isLoading, and isSaving is aliased to it too. Anything that writes isProgressVisible therefore toggles the loading dialog, and anything reading it sees "loading" rather than "the lock took the code". The screen cannot tell a successful save apart from one in flight. I'll give isProgressVisible its own state, starting false. The result handlers set it when the lock accepts the new code and clear it when it refuses. isSaving stays aliased to isLoading for the spinner. I'm keeping the field name rather than adding a new one, because the handlers probably already write to it by that name. That needs a look.

The screen then pops the back stack in a LaunchedEffect when the flag is true. The connection coroutine also looks up the lock via getLockByName now. A Robolectric test against a simulated lock should pin down two things. A wrong current code leaves the lock's adminCode unchanged, with isProgressVisible false. A second save with the right code replaces the adminCode and sets isProgressVisible true.